The helper our environment post-processors use to contribute default properties is called addToDefaultSource, and the name is misleading. "Add" suggests appending, or leaving an existing entry alone, but the call most likely sets the key and replaces any value already stored there. Anyone writing an injector, such as the Feign, MyBatis or Swagger ones, cannot tell what happens when two calls touch the same key. The helper should carry a name with map-style "put" semantics, putToDefaultSource, and every injector should use it. Property values and behaviour must not change.

Today each injector, for example FeignPropertiesInjector, sets its defaults in onAllProfiles with a series of PropertySourceUtils.addToDefaultSource calls. The Feign one covers gzip compression for JSON bodies, Hystrix with SEMAPHORE isolation capped at 100 concurrent requests and its timeout off, Ribbon retries at 0, and the ishow.rpc global timeouts of 3000 and 5000 ms. MybatisEnvInjector does the same in onLocal for the datasource and in onAllProfiles for the MyBatis settings. SwaggerPropertiesInjector does it in onPrd and onAllProfiles. The values themselves are fine. The problem is the verb.

The helper most likely writes the key into a map that backs the default property source. That is put semantics: a second write of the same key replaces the first. "addTo" reads like append-only, or first-one-wins, and that matters wherever two hooks can write one key. SwaggerPropertiesInjector writes ENABLE_DEBUG in onPrd, and MybatisEnvInjector splits its keys between onLocal and onAllProfiles. I still need to check the utility body to confirm it really overwrites before I settle on the new name. If it turns out to skip existing keys, "put" would be just as wrong.

I could keep addToDefaultSource as a deprecated alias that delegates to the new method. The callers appear to be our own injector classes, so I would rather rename it outright and update every call site. Two names for one operation would bring back the confusion this rename is meant to remove. If any module outside this repository calls the helper, that would change the decision, so I need to search for other users first.

Every injector has to switch over, including the ones in other modules, like the second FeignPropertiesInjector with the Chinese comments. The MybatisEnvInjector class Javadoc names the method, so it must be updated too. Any remaining caller of the old name will stop compiling, which makes a missed spot easy to find. The argument lists stay identical, so the property values and the profile hooks they run in do not change.

A test should confirm three things. The injectors still produce the same values, for example feign.hystrix.enabled true and ribbon.MaxAutoRetries 0. Calling putToDefaultSource twice with the same key leaves the second value. A value set in application configuration still overrides the default. That last point depends on where the default source sits in the environment's ordering, which I should confirm rather than assume.